When a quiescent (static) background image has invalid dimensions, or the view has not been measured yet, nothing is shown, because the image never gets set on the view. The background should still appear, scaled to fit, in both of these cases.

The method first checks the drawable's bitmap size, bmWidth and bmHeight. If either is zero or less, it switches imgView to FIT_CENTER. Otherwise it reads measureWidth and measureHeight, and if either of those is zero or less it also falls back to FIT_CENTER. In both fallback branches only the scale type is set. The drawable itself is never passed to imgView, so the view stays blank, or keeps whatever it showed before. The normal branch works out ratioView against ratioImage and probably sets the image further down. The fallbacks skip that path.

The fix is to call imgView.setImageDrawable(drawable) in each fallback branch, right after the scale type is set. I could instead set the drawable once before the branching. That would change the order in the normal path, which I still need to check, so I keep the change local to the two fallbacks. A test should cover three cases: a drawable with zero intrinsic size, a drawable loaded while the measured size is still zero, and a normal drawable. For the first two, imgView's drawable should equal the given drawable and the scale type should be FIT_CENTER. The normal path should behave as it does today.